The page indicator does not line up with the androidx ViewPager: it implements an unclearly named listener interface and keeps its adapter under an unclearly named type, so it does not fit the real ViewPager and PagerAdapter API. It also crashes when created in code, or in a layout without the drawable attribute, because no indicator drawable gets set. It should work in both cases and show a sensible default dot.

IndicatorView implements ViewPager.f and stores its adapter as qd, names that are unclear and do not match the androidx API that other adapters, like WhiteListPagerAdapter and LockPagerAdapter, are moving to. I will have it implement ViewPager.OnPageChangeListener and type pagerAdapter, and the setPagerAdapter parameter, as androidx PagerAdapter. The existing onPageScrollStateChanged and the other callbacks should then match that interface, though the rest of the listener methods still need a look to be sure their signatures line up. The observer registration in setPagerAdapter should keep working as is, since PagerAdapter supports DataSetObserver.

The crash comes from the constructor. indicatorDrawable is probably only filled inside the styled-attribute block, yet indicatorDrawable.setState(SELECTED_STATE_SET) runs right after it without any check. With no attributes, or with the drawable attribute left out, that call hits null. I would rather fall back to a default than skip the sizing code, because the selected and normal sizes come from the drawable's states and later drawing relies on them. So when the drawable is still null after the attributes are read, I load R.drawable.common_indicator_selector through ContextCompat.getDrawable. A test should build the view with only a Context, and again with attributes that lack the drawable, then check that construction works and the dot sizes are non-zero.